Editing one row of the word list sometimes changes other rows too, or saves the typed text to the wrong row. This gets worse after scrolling or after adding or deleting rows. Each EditText should report edits only for the row it is showing now, so that typing in one row never changes or saves another.

Each time onBindViewHolder binds a OneViewHolder, it calls addTextChangedListener with a new TextWatcher and never removes the old ones. RecyclerView reuses holders, so a single mEditText gathers one watcher for every bind it has had. The watcher's callback leads to saveEditListener.onSaveEdit with a row and the text. The row probably comes from the EditText's tag, so old watchers may report the same row several times. They may also carry captured state from earlier positions. The setText call later in the bind also fires every stacked watcher, and that can overwrite neighbouring rows' data.

I'll keep a reference to the current watcher on the holder. Before adding a new one, I remove the previous one, so each EditText has exactly one. Another option is to add the watcher once in the ViewHolder constructor and read the position from the tag or getAdapterPosition. But that moves the callback logic out of the bind and changes what it captures. Swapping the watcher keeps the existing body unchanged. The first bind has no watcher yet, so the removal needs a null check. A test should rebind one holder to several positions, type in it, and check that onSaveEdit fires once, for the current row only.